The two-row small-actions container in the overflow menu leans on helpers the rest of the menu code is moving away from. It reads its XML attributes through one styleable array, loads the separator icon through an awkward call on a null-cast ResourceUtils, and calls an overflow-menu inflation method under an outdated name. I want it to use the same drawable loading, attribute table and menu-item inflation as the neighbouring popup toolbar code. It must keep reading the item style, separator and primary-row flag correctly, so it builds and renders consistently with the rest of the menu.

Today the constructor calls obtainStyledAttributes with Styleables.TWO_ROWS_SMALL_ACTION_CONTAINER_IDS. It then reads itemStyleResId at index 2, separatorResId at index 17 and primaryRowEnabled at index 26, so those positions depend on that array's order. Later, when separatorResId is non-zero, the separator icon comes from getDrawable called on ((ResourceUtils) null). That form is unclear. It only works if getDrawable is static, and it hides what is really being called. The child inflation goes through OverflowMenuView.inflateItemView.

The popup toolbar is switching its background lookup from DrawableUtils.getDrawable to the static DialogUtils.getDrawable, and the accounts code is also starting to use DialogUtils. So I'll load the separator the same way, with a plain static call instead of the null cast. The container's attributes will come from the project's Tables.secondaryIds table. The risky part is the hard-coded indices 2, 17 and 26. They are positions in whatever array I pass, so I still need to confirm that Tables.secondaryIds puts the item style, separator and primary-row attributes at exactly those slots. A mismatch would not fail to compile. It would quietly read the wrong attribute. The call into OverflowMenuView becomes inflateMenuItem, which probably means that method is being renamed there. I need to check that its parameter list is unchanged and that no other caller still uses the old name.

The case where separatorResId is 0 keeps separatorIcon null, and nothing else in the separator loop changes. A test should inflate the container from XML with and without a separator attribute. It should check that the separator drawable appears only when the attribute is set, and that the item style and the primary-row flag match what the layout declares.